The shared background executor class is called `TaskExecutor2`. That name tells a reader nothing about what it does, and the numeric suffix suggests it is a copy of something else. I want it referred to everywhere by a name that says it runs work off the caller's thread. Call sites such as the bridge device list adapter should read clearly, and behaviour must not change.

Right now the adapter checks `switchStates` for the device id. If there is no entry, it builds a `BatteryLoadTask` and hands it to `TaskExecutor2.execute`, and the handler fills in the result later. Many other classes use the same class the same way, through `execute`, `runOnUiThread`, `executeDelayed` and `getExecutor`. The last of these feeds the OkHttp `Dispatcher` and the Picasso builder. The name is the only problem. Adding a second class that delegates to the old one would leave two names for the same thing, so I am doing a clean rename to `BackgroundTaskExecutor` and keeping the method names and signatures as they are.

Every import and every call has to change together, including the files I am not editing by hand, or the build breaks. A grep for `TaskExecutor2` should come back empty when I am done. I should also check whether `BaseTask2` has any tie to the old name; probably it does not. A compile across the whole project is the real test. Beyond that, a quick check that the battery load still runs on a worker and refreshes the row would confirm nothing changed in behaviour.